The push logging lambdas, including CustomActionLog, implement a project-local NoArgFunction interface. Their parent, kotlin.jvm.internal.Lambda, belongs to the Kotlin runtime. Code that expects a standard Kotlin zero-argument function cannot accept these loggers as they are. They should present as ordinary Kotlin no-argument functions so that Kotlin-side consumers take them directly.

CustomActionLog extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction. Its invoke() builds a message from the listener and the captured action string, with the action following "Payload" directly and a null action printed as null. The mismatch is that the class pairs a Kotlin runtime base with a local interface. Anything typed against Kotlin's Function0 probably cannot take it without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 instead and update the import and the @Override marker comment. I am not adding an adapter, because an adapter would keep two parallel function types alive. invoke() and its message text stay exactly as they are.

The same swap is needed in every sibling logger, such as SilentPushLog, PayloadLog and CampaignAlreadyShownLog. Call sites that pass these objects, and any remaining references to NoArgFunction, probably need a look before that interface can go. A test should check that each logger is an instance of Function0 and that invoke() returns the same text as before, including the null-action case.